The content and restart lambdas still extend a project-local `LambdaBase` and compute recomposition flags through `ComposerUtils`. In `SwitchContentLambda` that helper is even called `startGroup`, which misdescribes what the value is. They should use the real Compose runtime and Kotlin lambda types, so flag handling matches what Compose expects.

`SwitchContentLambda` serves five content lambdas, with `variant` choosing which one runs. In variant 0 it treats `realIndex` as a flags value and sets bit 0. It then passes the result through `ComposerUtils.startGroup` before calling `ModifierContent.Content` with `nestedScope` as the modifier. The name `startGroup` suggests a group is opened, but the value is only used as the changed-flags argument. Most of the sibling restart lambdas already go through a `ComposerUtils.updateChangedFlags` helper for the same purpose. I am moving them all to `RecomposeScopeImplKt.updateChangedFlags` and to `kotlin.jvm.internal.Lambda`. That keeps one consistent, real runtime call rather than maintaining a local wrapper whose name is misleading here.

The other cases read `nestedScope` as an item provider and `realIndex` as an index, so they should not depend on this switch. I keep the `| 1` and the return of `UnitValue.INSTANCE` as they are. Elsewhere, fields typed `ComposableLambda2` become `androidx.compose.runtime.internal.ComposableLambda`. Any remaining users of `LambdaBase` or `ComposerUtils` still need a look. A test should pin that variant 0 forwards `updateChangedFlags(realIndex | 1)` to `ModifierContent.Content`.